The telemetry host tests only cover the happy path: starting a session, uploading, and copying the session. The rules that decide when telemetry is not sent, or is held back, are untested. These rules cover incomplete session parameters, a closed monitor, too few cached files, a server that refuses uploads, how many files go in one upload, overlapping upload triggers, and crashes while the server is unreachable. I want tests that pin each of these down, so that a regression cannot drop or duplicate data, or send it when it should not, without a test failing.

Today the test class builds a host against a MockWebServer. It saves events through FileStore and unzips request bodies to check what was sent. Every case drives a successful upload or inspects the session copy. The guard paths in the host and in TelemetryReporter have no coverage. Those paths are the ones that decide whether data is kept, dropped or sent twice, and that is where a silent regression would hurt most.

I mean to add one focused test per rule, reusing the existing helpers: params(), saveEvent(), cachedFiles(), nextPack() and the shared server. For session validation, I blank the sessionId and check that sessionStart returns null for that and also for a null argument. For the closed monitor, I set closeMonitor and keep the session call. I expect sessionStart still to return the session with id "s-1". Beyond that, I expect uploadFile to do nothing. No log entries appear under the "AAITelemetryJNI" tag, the server sees zero requests, and the file is still on disk. That records that closing the monitor suppresses reporting but does not break session bookkeeping.

For thresholds, I save a single event and set minFilesForUploadTrigger to 2. uploadCachedFiles should then make no request. Next I lower the threshold to 1 and enqueue a 500 response. I expect exactly one request, and the file should still be cached, because a refused upload must not delete data. For batching, I save 250 events and expect three packs of 100, 100 and 50 in order. That fixes both the pack size and that the remainder is sent rather than dropped.

Overlapping triggers are easiest to pin at the executor. I set the uploading flag, call triggerUpload(false), and check that the upload executor's task count stays at 0. That cast assumes uploadExecutor is a ThreadPoolExecutor, so I still need to confirm that is how it is built. Otherwise the test needs a different hook.

The crash case is the trickiest. I replace the default uncaught-exception handler with a no-op so the thrown errors do not bring down the runner. Then I call prepareSession so the host can install its own handling, and shut the server down to simulate an outage. I throw from two threads, joining each, and expect exactly one cached file. This asserts deduplication, so repeated identical crashes do not fill storage. Whether the host chains to the previous default handler probably affects ordering. Installing the no-op before prepareSession keeps it underneath whatever the host installs.

The new tests need assertNull; the java.util, concurrency and MockWebServer types they use are already imported. Rather than grow the long explicit import list, I collapse the imports into wildcard groups. While there, I drop the explicit StandardCharsets argument when decoding zip entries. The payloads these tests write are probably plain ASCII JSON, so the default charset decodes them the same way, but I should make sure that holds for every case the helper sees. The companion tests for the event logger's missing values and the recorder's frame interval follow the same idea of covering edge behaviour. They live in their own classes and need no changes here.